Several Robolectric job tests each carry their own private copy of the helper that drives the camera screen. It takes the picture, presses done, and hands the result back to the screen that opened the camera. ModuleJobsTest has one, and ShopVisitJobsTest and SurveyJobsTest call their own. The copies can drift apart in how long they wait between steps, and a fix to one does not reach the others. I want one shared way to do this photo round-trip that every job test uses, so that picture-taking behaves the same in every flow and lives in one place.

Today ModuleJobsTest has a private static photo(Activity caller). It grabs the next started activity with Host.next(5000), clicks take_photo_button, idles 100 ms, and clicks done_photo_button. It then feeds the camera's result code and intent back into the caller through shadowOf(caller).receiveResult and idles 50 ms. The POP, gondola, remarks, action and shop check-in paths all call it. The other job test classes call a photo helper of their own. Every one of these helpers depends only on Host, Robolectric's shadowOf and the camera's view ids, so it belongs on Host, next to next(), idle() and click().

The fix is a public static photo(Activity) on Host, with every call site in this class pointing at it and the private copy deleted. The shared version also waits longer: 200 ms after taking the photo, 100 ms after done, and 100 ms after delivering the result. The old waits were 100 and 50 ms, and the step after done had none. I'd rather have one slightly slower helper that gives the camera activity time to finish in every suite than tune each copy separately. The shared version declares ClassNotFoundException, and the test methods here already throw Exception, so nothing changes for the callers.

I'm also adding a shared Host.back that dispatches a down and then an up KEYCODE_BACK event. SurveyJobsTest moves to it and drops its KeyEvent import. In this class I'm leaving the private back(Activity) alone for now. It calls onKeyDown with a single ACTION_DOWN event, and the assertions after it, isFinishing and the alert texts, were written against that behaviour. Switching it is a separate decision. Because that helper stays, the KeyEvent import stays too. The shadowOf import may have no users left once photo moves out, so I still need to check that.

One edge case is a screen that never starts the camera. In that case Host.next returns whatever comes next, or null, and the photo step fails on findViewById. That is the same as before, and it is a useful failure. Another is the gondola flow, which clicks pictureTwoLablel and takes two photos back to back. The longer idles should only make that sequence steadier.

The tests should keep pinning down the same outcomes as now. Each flow should finish after its pictures are taken, for example pop.isFinishing() and gondola.isFinishing(). The image files should exist on disk, such as "4_101_11" and "31_101_11" through Utils.loadImageFileObject. The shop check-in should move on to the next activity once the photo result arrives.